The new start test runs the real App under Robolectric, but App loads the native libraries c++_shared and marsxlog, which don't exist on the JVM test host. As a result the start flow cannot be exercised. The build has to provide loadable libraries under those names so the splash-to-main test can run.

Right now the tool's setup step unpacks the AARs and test classes, selects the mode, and runs aapt, and then it stops. Nothing puts host-loadable native libraries where the test JVM can find them. When App starts, it loads c++_shared and marsxlog, and the only builds of those are Android ones, so the load probably fails before the splash shows. The first real step, StartTest opening SplashActivity, therefore can't get past App startup. I don't want to stub the load calls out of App, because that would change app code only to suit the tests. The cheaper option is to compile stubs/native/empty.c with gcc into target/native as libc++_shared.so and libmarsxlog.so, running it as the last step of setup.

There are a few edge cases. The native directory has to exist before gcc writes into it. A non-zero gcc exit has to fail loudly instead of leaving a missing .so behind. The list of library names also has to match what App really loads, so it should be checked against App if that list changes. Something else has to point java.library.path at target/native, probably in the test run configuration, and that still needs a look. StartTest should pin down the result: the statement dialog shows, tapping agree starts NewMainActivity, and the pager's item count equals the preloaded AI list size.